Profile pictures are fetched two different ways. The friends list downloads them through the app's shared HTTP client, but the user's own profile screen opens a plain URL stream. Both screens should load pictures the same way, with one shared download path.

Today GetPicAsyncTask in FriendsGetProfilePics does its own fetch in doInBackground. It runs an HttpGet through HttpUtils.getNewHttpClient(), decodes the entity stream with BitmapFactory and returns null on any exception. MyProfile's task instead calls new URL(...).openStream(), so it probably does not get whatever setup the shared client has. That is how the two screens drift apart. I will lift the fetch into a public static method on FriendsGetProfilePics that takes a URL and returns a Bitmap, or null on failure. Both tasks then call it from doInBackground. A static method fits because the body does not use the task's id or any instance state. Its comment should say it must run off the main thread.

MyProfile then imports FriendsGetProfilePics and drops its BitmapFactory, InputStream and URL imports. Behaviour should stay the same. Any exception, including a bad URL, still comes back as null, and a stream that fails to decode also gives null. The stream is still not closed when decoding throws, which I am leaving as it is. A test should check that a valid image URL yields a bitmap and an unreachable one yields null.